Four jobs in the job list have no probes yet, so nothing checks that they hold:

- J5: only one key acts at a time.
- J7: the main menu list wraps from its first item to Exit and scrolls Exit into view.
- J30: switching vibration on in Options vibrates for 700 ms, and with it off the game stays still.
- J32: help text wraps at spaces into lines that fit its label, and prices are grouped in threes after the money sign.

Each job needs a probe and a matching JobsTest case. A key held down should also no longer count as repeated presses.

Probe drives the game through its real input path. It calls key(), select() and await(), then reads widget frames through CityController accessors. buyHouse does everything in one go. It moves the cursor off any building, opens the 4-way menu, steps left to the homes' list and checks that it lists Hut and House. It walks left to the first entry, then right to the House, and fires. That middle part, up to the open homes list with Hut selected, is exactly what J32 needs to reach the Tower's price. So I split it out as openHomes(cursor), and buyHouse becomes openHomes plus right and fire. I also add a short bounded wait, up to 50 pauses of 20 ms, for view.slots[10] to appear before checking it. The list may not be open the moment the key returns, and the new probe reaches it from a fresh toCity().

Key input has its own problem. Renderer's keyRepeated queues event type 3, and the item dispatch treats type 0 and type 3 the same: both are a press. A held key therefore arrives as a stream of presses, which breaks J5. The cleanest fix is to drop keyRepeated from the canvas and take 3 out of that condition. I don't want to filter repeats later in the screens. The map cursor already repeats on its own, so nothing loses auto-repeat. The canvas doc should say so.

For J5 I press down (-2) with keyPressed and wait 100 ms. Then I send a full up (-1) while down is held, release down, and wait again. The selection must be exactly (at + 1) % count. The up must not undo the move, and no repeat may add an extra step. For J7 I step up until selectedCommand is 9, with at most 10 tries so a bad menu can't loop forever. I check the content frame's scroll offset is 0, then press up once more. The selection must be -15, Exit. The probe then takes the item's state minus the scroll and checks that it lies in the content frame's height (mode), including the item's own height.

J30 opens Options (-12), waits for screen 2, moves down and left to switch vibration off, and resets DeviceControl.lastDuration. It calls alertVibrate(1000, …) and expects 0. Then right switches vibration on, and the probe expects 700, the fixed length of the toggle's own buzz, not the 1000 asked for earlier.

J32 opens Help (-13) and waits for screen 169. It then finds the label showing the first topic's sentence, which needs a tree search. The new label(node, text) helper walks siblings through slots[1]. For a kind-150 label it compares the toText of its text frame. Otherwise it descends into slots[4] when that slot holds a Frame and the node is a container (kind 123, or existsInChain(kind, 1)). The slots.length guard keeps it off short frames. On the found label it checks several things. There is more than one line, and the line-start entry just after the last line equals the text's length. Every line width stays within shorts[5]. Every line after the first begins right after a space. Finally it opens the homes list from the city, steps right four times to the Tower, and expects "|$1,500|" in the texts. Then it backs out with -7.

JobsTest gains j05, j07, j30 and j32, each calling Game.run with the probe's name. These checks fix the single-step move, the wrap target and the scroll bounds, the 0 and 700 durations, the line-wrapping rules and the grouped price string.